The spell checker dialog test hangs when pressing one dialog's button opens another modal dialog, so the later dialogs never get answered. The recorded message text can also come out empty instead of the dialog's real message. The test should walk through every expected dialog in order and record each one's actual message.

Right now the timer runnable finds the dialog shell and presses the button for the current step with notifyListeners. It then breaks out and schedules itself again with timerExec only after that call returns. If the press opens the next modal dialog, that dialog runs its own event loop inside notifyListeners. The reschedule never happens while it is open, so nobody answers it and the test stalls. I need to schedule the next tick before pressing, and only while seen.size() is still below buttons.length. Then I return instead of breaking so nothing is scheduled twice. When no matching shell is found yet, the runnable should always schedule itself again and keep polling.

The other issue is in find. With a null text it returns the first control of the type. In a message dialog that is probably an image label with empty text, not the message label. So a Label should only match when its text is non-empty, and a Button only when its text equals the requested one. A test run should show each dialog's title and message in seen, in order, without hanging.